The fragment and list-fragment hooks have drifted apart. The same lifecycle step goes by different names in different screens: title setup, content setup, empty-view setup and page loading each have several variants. The empty-state interface and the network helper also have names that no longer match how the rest of the project refers to them. This makes the base classes hard to follow and easy to override wrongly. I want every screen, including the sport profit detail screen, to use one consistent set of names, with no change to what any screen shows or requests.

This detail fragment extends BaseFragmentByFrameLayout and overrides three hooks: initTitleView, which sets up the title bar with balance_list_detail; initContentView, which inflates fragment_home_pager_content and finds ll_content and fl_1; and initOtherViews. That last hook builds a MyNoneDataViewByCenterImg, casts it to NoDataView, sets the no-data and network-error resources, and inserts it at index 0 of the frame. The request goes through HttpUtils.post with ac/operate getIncomeDetail and the id from the arguments.

The base classes and shared utilities are being brought onto one vocabulary. Hooks become initTitle, initContent and initEmptyView, list loading becomes loadPage, the empty-state interface becomes EmptyStateView, and the helper becomes NetworkUtils. Because every hook here carries @Override, a renamed base method would stop this class compiling, so the fragment has to follow. I could leave forwarding methods or deprecated aliases under the old names in the base. That would keep two names alive and let a subclass override the stale one, which would then never be called. A clean rename is clearer, and the annotations turn every miss into a compile error rather than a blank screen.

Nothing about behaviour should move. The title string, layout, view ids, drawable and string resources, the index-0 insertion and the request parameters all stay as they are. That includes the case where orderId is null because the argument was never set. Only the names of the methods, the cast target and the static helper change. I still need to confirm that MyNoneDataViewByCenterImg implements the renamed interface so the cast holds at runtime. The sibling sport fragments, the team member and news list fragments, and any other subclass also need updating. That covers ClickHandler users whose callback is becoming onNoDoubleClick and callers of the page-tracking helper.

A test should check that after the fragment is created, the base class actually invokes the renamed hooks. The title should read balance_list_detail, the empty view should sit first in the content frame, and a getIncomeDetail request should be sent with the expected id.